The PersonAvatar class works correctly but is hard to read and maintain. Several spots use vague or leftover names, such as a boolean called flag, a prefix table called strings, and arrays and parameters called nArray and n. One method uses a pointless temporary copy of its argument. Another builds an unused local array. File paths are assembled with long, noisy StringBuffer chains. I want this class cleaned up so that names say what they hold and path building is easy to scan. Behaviour, public method signatures and resource names must not change.

PersonAvatar currently works, but its internals are cluttered. advanceFrame copies layer into a local n and then writes layerStates[n][SLOT_FRAME] = layerStates[n][SLOT_FRAME] + 1. That is a plain increment made to look like more. loadHuman allocates an anchors array of four ints. Nothing in the parts I am touching reads it, so before I drop it I still need to check the rest of that method for any use. loadLayers takes a boolean named flag, while loadHuman names the same idea load. Its prefix table is called strings, and each of its six branches builds the resource path with new StringBuffer().append("/").append(...).append(String.valueOf(i)).append(".png").toString(). snapshotFrames and restoreFrames use n and nArray. The Javadoc then has to explain that index 0 "holds the caller's n".

None of this is a defect. The problem is that the names carry no meaning, and the path-building noise hides the one thing that matters in loadLayers: which prefix and index end up in the file name. The existing comment already documents the pattern, e.g. "/sw_shoes4.png". So the code should read the same way as that comment.

I'll rename flag to load so it matches loadHuman. I'll rename strings to prefixes and n and nArray to type and frames, and update the snapshotFrames Javadoc to say "the given type". In advanceFrame I'll use a direct pre-increment on layerStates[layer][SLOT_FRAME]. For the paths I'll use string concatenation: "/" + prefixes[type][layer] + i + ".png". Concatenating an int yields its decimal form, the same as String.valueOf(i), so every resource name stays identical. The code also hints at a bigger refactor: collapsing the six near-identical layer branches into one loop over an array of image arrays. I'm not doing that here. It would change how each layer's target array is chosen, and that deserves its own change. Pure renames and expression simplifications keep the risk close to zero.

Edge cases to keep intact: in advanceFrame the bound check is still a strict less-than against SLOT_MAX, with wrap to 0 otherwise. Only the increment expression changes. In loadLayers each slot is still nulled before createImage, and an exception still stops the rest of that layer. Any layer value outside 0..4 still falls through to otherImages. snapshotFrames still returns seven entries with the type at index 0. restoreFrames still reads indices 1..6 only, without bounds checks against max. Those quirks stay as they are.

Nothing outside the class should need updating. Parameter names aren't part of callers' contracts, and no public signature changes type or arity. Because loadLayers and loadHuman are private, the rename of flag is local. The anchors local is only a local, but I still need to confirm nothing later in loadHuman references it before removing it.

A test should pin down the generated resource path for a few type, layer and index combinations, including the documented "/sw_shoes4.png" for type 1, layer 3, index 4. It should check that advanceFrame increments below the max and wraps to 0 at the max. It should also check that snapshotFrames followed by restoreFrames round-trips all six layer frames, with the supplied type at index 0.